Event codes such as 60003 and 60004 are passed around as bare numbers in the ClassCenterFragment handler and in every other place that posts or checks ZLZEvent. Nobody can tell what a number means, and a typo fails silently. Each event code should be referred to by a readable name shared by senders and receivers.

Right now ClassCenterFragment.onEventMainThread compares event.what against 60003 and 60004. For 60003 it reads a model holding a course id and a new status. For 60004 it reads only a course id and sets that course's status to 0. The only thing that ties these numbers to IntroduceFragment, which posts them after a sign-up or a cancel, is the same literal typed in both files. The same thing happens with 60001, 60002, 60006, 60007, 60009 and 60010 across the player, live, review and homework classes. I'm comparing against named constants on ZLZEvent, such as TYPE_SINGUP_ADD and TYPE_SINGUP_CANCEL. A separate enum would break the int-based constructor and every `what` comparison, so I'm not using one.

Behaviour has to stay the same, so each constant must hold exactly the number it replaces. I keep the misspellings SINGUP and REVIRE because other call sites use those names. All posters and subscribers change together, so no literal is left on either side. The existing comments still mention 60003/60004 by number. A test should pin the values, for example that TYPE_SINGUP_ADD equals 60003 and TYPE_SINGUP_CANCEL equals 60004. It should also check that posting the add event updates the matching course's status and that the cancel event sets it to 0.